Several course endpoints in the Retrofit CourseApi interface only accept non-null strings. These are the lesson search name, the comment list and add-comment ids and content, the like id, and the course ids for sections, favoriting and section detail. Callers elsewhere in the app now pass values that can be null, such as a search keyword that was never entered or an id taken from a nullable DTO field. Those call sites fail to compile or need awkward forcing. The API should accept nullable values for these parameters so callers can pass what they have.

Today every string parameter on these CourseApi methods is declared as a plain String. Examples are the `name` field in getLessons (defaulting to ""), `courseListId` in getPlList and addComment, `content` in addComment, `id` in editLike, and the `id` query in getSections, favor and getSectionsDetail. Around this, the codebase is moving toward nullable data. DataDto's `data` is becoming nullable, BaseDto's `code` and `msg` are nullable, and repository signatures such as getLessons(page, name: String?) and getSectionsDetail(id: String?) in the repo implementation are being widened. Those repo methods forward straight into CourseApi, so the interface has to accept String? or they stop compiling.

I'm widening only the parameter types. I'm not adding `!!` or `?: ""` at each call site, because the callers hold nullable values and the interface is the narrow point. Retrofit probably skips a null @Field or @Query value instead of sending the literal "null". That means a missing keyword or id reaches the server as an omitted parameter, which seems acceptable, though I'll check how the backend treats an absent `name` compared with an empty one. The getLessons default stays "", so callers that leave out the keyword behave as before. The pageNum, pageSize, page and limit ints and their defaults stay as they are.

Other code needs a look too. Callers of getPlList, addComment, editLike, getSections and favor probably flow through presenters or repos whose own signatures may need the same widening, as with the repo changes already made. To test this, I'd pin down that passing null for the keyword or id builds a request without that parameter and doesn't crash. I'd also check that non-null values are still encoded exactly as before.